When the meeting SDK asks the app to show a participant's profile by meeting open id, nothing useful opens. The right contact card should open for the member that open id names, in the meeting's context. An unknown open id should open nothing and report -1.

MeetingOpenApiService can already turn open ids into members through resolveSelectedUsers, which the user-selection flow uses. It cannot yet fetch those members' User records or say whether the account is signed in to the cloud service that SaaS-only users are seen through. Opening a profile, probably via startContactProfileActivity, needs all three. So I expose resolveSelectedUsers as queryUserIdsByOpenIds instead of writing a second open-id lookup. Its result pairs the matched vids with the open ids no member has. I add queryUsersByIds, which uses User.find and silently drops vids the engine does not know. checkCloudServiceLogin returns 0 or -1 from AccountManager2.isLoggedIn().

ContactNavigator also needs entry points. One opens a WeChat user's other-contact profile, and another opens the member detail page with params and scene. A test should pin three cases. A same-corp member opens with fromPage 3 and the meeting id 77. A member from another corp whom the account has not added opens with fromPage 5. An unknown open id starts no activity and fails the deferred with errcode -1.